The guide detail screen has two ways into the nearby-posts screen: the guide's address and a photo's location. Both must keep opening that screen now that its intent factory is called createIntent. Otherwise the detail page stops building, or its location links stop working.

The guide detail fragment builds the nearby-posts intent in two places. The address handler passes `guide.getGeoAddressInfo()`. `openLocation` passes a `LocationRelation`. Both call `PribeNexNearbyActivity.newIntent`. That activity's static factory is now `createIntent`, so the old name probably no longer resolves. The new `PribeNexNearbyFragment`, which takes a `LocationRelation`, suggests the activity's intent setup is being reworked. I could keep a `newIntent` alias on the activity, but the fragment should call the current entry point directly.

The change is only the call site, in both places. The arguments stay the same, and so does the guard logic: the early return when `guide` or its geo info is null, and the `getContext()` null check. I still need to confirm that `createIntent` accepts both argument shapes used here. I also need to search for other callers of `newIntent` across the project. A test should check that tapping the guide address and a photo's location each start `PribeNexNearbyActivity` with the place passed along. It should also check that nothing starts when the geo info is missing.